The shared OkHttp helper hand-tunes its own connect, read and write timeouts instead of using OkHttp's standard client settings. We want it back on the stock client configuration, so the helper stays simple and carries no private timeout values that drift from the rest of the app.

Right now the private constructor of OkHttpUtils builds its client with OkHttpClient.Builder: a 15-second connect timeout and 20-second read and write timeouts. A comment notes that a timeout surfaces as SocketTimeoutException, an IOException, so callers see a failure. I am replacing this with a plain new OkHttpClient() and dropping the TimeUnit import, which nothing else in the file needs. I am not just changing the numbers on the builder, because that would keep hand-picked constants in the helper, which is exactly what I want to get rid of.

The stock client still has its own timeouts, probably ten seconds each, so a stalled request still ends in an IOException through the same Callback failure path. The change is that limits are probably shorter. Slow links or large uploads may now time out sooner, so any code that assumed the 15- and 20-second limits needs a look. A test should pin down that getInstance still returns the same instance, and that a request to a server that never answers ends in onFailure rather than hanging.